In the widget middle-select screen, a user who is not logged in is sent to the login screen. After they log in and come back, the list of bound items is never loaded again. They are left on an empty or stale screen until they leave and reopen it. After a login, the screen should load and show the user's list straight away.

Right now the list is requested exactly once, from initView() during onCreate, and that happens whether the user is logged in or not. When the user isn't logged in, the branch simply calls goAct(LoginActivity.class) and this activity stays on the back stack. Coming back from login does not trigger any new request. Also, onSuccess only ever sets tvEmptyView visible and recyclerView gone when total is 0; nothing switches them back. So the pre-login request probably left the screen showing the empty view, and it stays that way.

I'll record that we sent the user to login, then check in onResume. If that marker is set and isLogined() now returns true, I clear it, reset the empty view to gone and the recycler to visible, and call requestList() again. I'm using the marker rather than reloading on every onResume, because an unconditional reload would refetch on every return from the background. Clearing the marker before the request means later resumes won't reload again. If the user backs out of login without signing in, the marker stays set, so a later successful login still triggers the reload. A test should check that returning logged-in fires one request and shows results, and that ordinary resumes don't refetch. The comments about "once per onCreate" need updating to match.